The mission center's check-in reminder toggle is not wired to the view model. When a user flips it, the fragment should send the check-in push setting, reset the check-in state, and log success or failure. It cannot call the view model's helpers for this, so the screen does not build. The reminder preference needs to reach the server again.

The view model's companion keeps its helpers private: `logPushEnableSuccess`, `logPushEnableError`, `fetchCheckInInfoOnLoad`, `sendCheckInPush` and `resetAfterCheckIn`. Each one that touches state takes the `MissionCenterViewModel` as an explicit argument. The fragment's toggle handler calls `sendCheckInPush(isChecked, it)` and `resetAfterCheckIn(it)` as if they were instance methods, and chains them with `flatMap`. That matches neither their signatures nor their visibility. The helpers already behave like static functions, so I make them public rather than add instance wrappers that would only forward. The fragment then calls them through the class name, passing `this` from `viewModel.apply`. I open `fetchCheckInInfoOnLoad` too so the load path can use it the same way.

In the fragment, `flatMap` becomes `map`, because these helpers return plain values, not Observables. `resetAfterCheckIn` takes `Unit`, so `sendCheckInPush` probably yields `Unit` to it; I still need to check its return type. The work stays on the executor and observes on the main thread. A test should check that toggling sends the push and then resets check-in. It should also check that a thrown request error reaches `logPushEnableError` and does not crash.